The codebase refers to displayable text through an unclear alias type, `Jh.ErrorText`, even though every value is really a moko-resources `StringDesc`. Anyone reading the code has to resolve the alias before they understand what is being passed around. Code should refer to the library type directly by its real name. Behaviour and the strings shown must not change.

`LoyaltyCardExtractor` throws a `LocalizedException` when the profile has no `norviTec`. That exception carries `ErrorText.toResourceStringDesc(R.string.text_error_message_default_text_id)`. Other code treats `ErrorText` and moko's `StringDesc` as the same type. `String.toErrorText()` returns `StringDesc.Raw(this)` while declaring `ErrorText`, so `ErrorText` is probably only an alias. Keeping the alias hides what the type is. Replacing it everywhere with `dev.icerock.moko.resources.desc.StringDesc` makes types like `DialogButton`, `LoadableState`, `PagedItems` and `asString` say plainly what they hold.

Here I only swap the import and call `StringDesc.toResourceStringDesc` on the same resource id. I rely on the extension in `app.ui.utils` being callable on the `StringDesc` companion. I still need to confirm that before dropping the alias, and also search for any remaining `Jh.ErrorText` users. There is no new logic, so the existing tests should stay green. A test should confirm that a profile without `norviTec` still throws `LocalizedException` with the default error message.